The report panel code is cluttered with explicit casts that no longer do anything. Calls such as getReportFields().get(0), getReportMasterForms().get(i) and createReportPanel(...) already return the specific types they are cast to, so each cast is noise. The compiler or IDE likely flags them as redundant, and they make the report-copying and report-choice code harder to read. The same clutter shows up across the master-form, export and main classes. The goal is to drop these redundant casts so the code reads cleanly and behaves exactly as it does today.

Several statements in FevReportPanel cast values to types they already have. The edit-copy helper casts the result of copyOfReportMasterForm.createReportPanel(...) to FevReportPanel. The "confirmCopyChoice" branch casts getReportFields().get(0) to FevReportField on both the selected form and this panel's master form. The choice-list builder casts the same element and also casts each reportMasterForms.get(i) to FevMasterForm. reportMasterForms is already declared as ArrayList<FevMasterForm>, so that last cast is plainly redundant. The selection handler casts getReportMasterForms().get(choiceIndex) as well.

These casts probably date from before these methods had generic or narrowed return types. Since then, getReportFields() presumably returns a list typed to FevReportField, createReportPanel presumably declares FevReportPanel as its return type, and getReportMasterForms() returns ArrayList<FevMasterForm>. I still need to check that each of those signatures is as narrow as the casts assume. If any one of them still returns a supertype, removing its cast breaks compilation rather than behaviour, so the compiler will catch a mistake here. I am not adding @SuppressWarnings and I am not introducing intermediate variables. The cleanest fix is to delete the casts and keep the declared local types unchanged.

Runtime behaviour does not change. A cast to a type the expression already has cannot throw, and it does not alter overload resolution because the static type stays the same. The parenthesised expressions such as ((FevReportField) x.getReportFields().get(0)).getReportStatement() collapse into plain chained calls, and the method being invoked is the same. Null handling is untouched, including the selectedReportMasterForm != null check and the path that resets the selection to null.

The same cleanup belongs in the sibling classes that touch the same return types. FevMasterFormSetClerk has getManager(), getEditCopy(), getTopMember() and getMasterForm(). FevLocalMain has versionedElement.getMasterForm(), masterFormInfoList.getMasterForm(...) and FevString.substring(...). FevExportPanel has getMasterForm(). In FevMasterFormSetClerk, the downcast to FevMasterFormSelectionClerk after the instanceof check is a real narrowing, so it stays. No new test is strictly needed. The existing report-copy and report-choice flows should keep passing, and a clean compile with no redundant-cast warnings in these files is the real check.